The comment list in the moments section has several display and interaction faults. Avatars are not shown as circles. Tapping like quickly can leave the like state and count wrong, and can refresh the wrong row after the list shifts. Recycled rows sometimes show the "more replies" link when they have no replies. Opening the reply box sometimes hides the keyboard instead of showing it. Delete can act on the wrong row. A failed "load more replies" wipes the replies already loaded and skips a page on retry. All of these should behave correctly.

The avatar fault is simple. The bind code calls RequestOptions.circleCropTransform() as a static call and throws away the result, so the options object only gets the placeholder and centerCrop. The fix is to call circleCrop() on the same options object after centerCrop, so the square crop is made first and then rounded. That keeps one options instance instead of mixing in the static factory.

The like toggle is the part that needs the most care. onSuccess flips data's agree and admireNum based on the agree value captured at bind time. If the user taps twice before the rebind, both requests capture the same value, and two successes set the same agree value twice and move admireNum twice, while the server got two toggles. I will have each success apply only when the model still matches what that tap expected: un-like only if data is still liked, like only if it is still not liked. A second success with a stale capture then does nothing locally. The other problem is notifyItemChanged(position), which uses the bind-time position. If rows were inserted or removed while the request was in flight, that refreshes the wrong row. I will read holder.getAdapterPosition() at callback time and skip the notify when it is RecyclerView.NO_POSITION, because the row may already be detached. RecyclerView must be imported in this file, and I still need to check that.

The "more" row is only set VISIBLE when there are replies. Nothing ever hides it, so a recycled holder keeps the visibility from its previous item. An else branch that sets it GONE makes every bind decide its own state.

The reply box is opened with toggleSoftInput. It hides the keyboard if the keyboard is already up, which happens when the user moves from one reply to another. I will request focus on the input field and call showSoftInput for it, so the result no longer depends on the keyboard's current state. Showing the keyboard for a view that does not have focus is unreliable, which is why the focus comes first inside the existing 50 ms post.

Delete passes the bind-time position to onClickDeleteListener. After an earlier delete, the later rows shift and their captured positions go stale. I will pass holder.getAdapterPosition() at click time, and I will reword the comment above it so it no longer talks about the position from bind time. This can be NO_POSITION during a layout pass, so the listener's handling of -1 still needs a look.

For reply paging, the more click advances page before the request. On error the code calls replayAdapter.refreshData(null), which empties replies the user had already loaded, and it leaves page advanced, so the next attempt skips a page. On error I will leave the list alone and step page back by one. The comment near commentsReplyList.addAll needs to say that page also moves back on failure. I still need to confirm that the first request, from requestNew or the expand click, starts page at a value where stepping back after a failure is correct. To test this: two quick like taps that both succeed should leave the state toggled once; deleting a row and then a later row should remove the right items; a bound item with no replies should hide "more"; a failed load more should keep the existing replies and retry the same page.